The gas-station search screen, and a few sibling screens, carry local names that make the code harder to read than it should be. There is a misspelled `conection` for the URL connection, a throwaway `lol` for the parsed geometry/location element, and generic `arg1`/`arg3` parameters in the list-item and dialog click callbacks. Anyone maintaining the station lookup has to stop and decode these names. They should be replaced with clear, conventional names so the code reads plainly. Behaviour must stay exactly the same: same request, same parsing, same navigation intent.

Right now the background task in Gas_Activity builds a URL by appending `GblPref.APIKeyBrowser` to `url2` and opens it with a variable spelled `conection`. It sets an empty Referer, then reads the body line by line inside a try-with-resources reader. When it parses each result element, it first stores the `geometry` element in a variable called `lol`. It then reassigns that same variable to the nested `location` element and reads `lat` and `lng` from it. The list's `onItemClick` takes a `long arg3`, and the dialog's positive-button `onClick` takes an `int arg1`. Neither parameter is used.

None of this is a functional bug. It is a naming problem. I'll rename `conection` to `connection`, and `lol` to `location`, since its final value is the location element. For the callbacks, `arg3` becomes `id` and `arg1` becomes `which`, which match the conventional names Android uses for `AdapterView.OnItemClickListener` and `DialogInterface.OnClickListener`. I'm keeping `location` as one variable that is reassigned instead of splitting it into separate geometry and location variables. Splitting would be slightly clearer, but it changes the structure. A pure rename keeps the change easy to review, and the sibling FinActivity uses the identical pattern, so both should read the same.

Other files probably need the same treatment for consistency. FinActivity has the same connection, element and callback names. The detail views use `onClick(View arg0)`. CTimers has `ris` for the clamped roll value and `fltrTstr` for the filtered test codes. StatoEng_Activity has a `List<String>` misleadingly named `adapter`. I'll rename each to something descriptive. Every use of each renamed local or field has to be updated, and in StatoEng_Activity I still need to check the remaining references to the field, beyond the assignments in `onCreate`.

Parameter names in overridden methods don't affect dispatch, and locals are scoped to their enclosing block, so there are no edge cases beyond missing a reference, which the compiler would catch. A test only needs to pin down that behaviour is unchanged. Parsing a sample places XML should yield the same name, vicinity, lat and lng values. Tapping an item and confirming should still launch the same `google.navigation:q=` intent.